Callers of Request currently go through Java-style getters and setters such as getServerAddress(), getDeviceId() and setServer(). This reads awkwardly from Kotlin. The Request configuration should be exposed as plain Kotlin properties, and every call site should be updated so the project keeps compiling and behaves exactly as before.

In this data source, getConfig() builds a RequestConfig from Request.getServerAddress(), getDeviceId(), getServer()?.apiKey, getUserAgent(), getAcceptedLanguage(), getApiCountry(), getUserPseudoId() and getAnalyticsTokens(). The server address is read a second time to build genericBaseUrl with the SERVICE_PLACEHOLDER segment. Since Request is now exposed through properties, those accessor calls need to become property reads: serverAddress, deviceId, server, userAgent and so on. The fallback to an empty string when server is null, and the value of appVersionName from sharedBuildConfig, should stay as they are.

This is a mechanical rename, so the values and their order in RequestConfig must not change. Other callers move in the same way. ServerUtils assigns server, serverAddress and apiCountry directly, and also reads ServerFactory.production. EppoUtils, AnalyticsHelper and the Datadog attributes read deviceId, EppoUtils also reads server, and UrlHelper reads serverAddress. A test should check that getConfig() reflects what Request currently holds. That includes an empty apiKey when no server is set, and a genericBaseUrl built from serverAddress.